The text sub-panel in the collage editor does not work as a tab row today. Its tab row draws nothing, so the keyboard, font, saved, style and add-text tabs cannot be clicked. Tests reach into the panel's internals to fire entry callbacks or set the tab index by hand. I want the row to show one tab per entry, with the tab whose index matches the current tab index marked as selected. A click should log the tab by its title, then either select a content tab or run an action tab. Users need to be able to switch tabs, and tests should drive the real clicks.

Right now this composable builds a fixed five-element array of sub-panel entries. Slot 0 is the keyboard action, slots 1 to 3 are the font, saved and style content entries, and slot 4 is the add-text action. The action entries are ActionSubPanelEntry and carry only a callback. The content entries are ContentSubPanelEntry and carry a composable lambda in a `content` field. The same list feeds both the tab row and the content box below it. The box looks up the element at tabIndex and draws its content only if that element is a content entry. An action entry leaves the box empty.

The tab row's content lambda, SubPanelTabsContent, is meant to draw a tab per entry and give each one a remembered click handler, ClickAction in mode 0. That handler resolves the tab title from the entry's title resource, logs it, and then either selects the tab or runs the action. For this to work it needs the entries to be of the shared entry type it understands, reading the title as `first`. I expect its select-or-run decision also depends on the concrete content and action types. The SubPanelEntry family this file builds is separate from those types, so the click logic could not treat these entries as what they are.

I could keep the SubPanelEntry types and teach the tab row about them. That would leave two parallel ways of describing a panel entry, and every consumer would have to know both. Instead I will build the entries from the shared types directly. The array becomes Extent, the action entries become ActionPanelItem, and the content entries become ConfigItem. The content box then checks for ConfigItem and reads the composable from its `action` field, which is where that type keeps its payload. The titles, icons, the composable keys passed to e6.a_2.b0, and the callbacks all stay exactly as they are. Only the entry types and the field read change. The array order must not move, because a stored tabIndex is just a position in it. The get still throws if tabIndex ever leaves 0..4. The action slots must still produce a null content so the box stays empty when they are selected.

I still need to check the other places that build or read these entries, since they probably name the old types too. I also need to confirm that ClickAction mode 0 recognizes ConfigItem and ActionPanelItem the way this file now uses them.

The test should drive the panel the way a user does. It should collect the ClickAction instances from composition and click by mode and index. Clicking tab 0 should open the keyboard sub-panel, and typing into its field should set the selected text layer's value. Clicking tab 2 (saved) should compose no font list. Clicking tab 1 should bring the font list back, and choosing each font should change the saved picture.